The Rx chains in RecommendViewModel use single-letter calls such as .c(Schedulers.c()), .a(AndroidSchedulers.a()) and .F(). It is unclear which thread each step runs on, so the code is hard to review and maintain. These calls should read as the standard RxJava operators and schedulers while keeping today's threading behaviour.

In the recommend-loading chain, the create block is followed by .c(Schedulers.c()), then .a(AndroidSchedulers.a()), then .i(consumer). In dislikeRecommend and praiseRecommend the repository call is followed by .c(Schedulers.b()).F(). The single-letter names are unclear, but their positions and arguments fit subscribeOn, observeOn and a bare subscribe. That would make Schedulers.c() trampoline, Schedulers.b() io and AndroidSchedulers.a() mainThread. I am keeping that exact mapping rather than improving it. Moving the trampoline chain to io would change which thread does the work, and that belongs in a separate change.

The .i(consumer) call in the loading chain stays as it is for now. Other places use the same pattern and need the same treatment: MainPage2ViewModel, CloudLocalCache and OtherCloudSaveActivity. The project probably has more cases that still need a look. A test should confirm three things. The praise and dislike calls still run on the io scheduler as fire-and-forget subscriptions. The recommend results still reach the consumer on the main thread. The loading work still starts on the trampoline scheduler.